The test classes each carry their own way of turning a ListView into a list of its row texts. ReviewTest has a private helper that gathers every step-th row starting from a given position. MenuTest's lookUp builds a String array with a loop of its own. This duplicates the same logic, and the two copies return different shapes (a List versus an array), so assertions look different from one test class to the next. I want one shared way of reading rows that both test classes use, so the row-reading logic lives in one place and assertions compare lists consistently.

Right now ReviewTest has a private static rows(ListView, from, step). It walks from the given start position up to the adapter's count, stepping by step, and collects getItemAtPosition(i).toString() into an ArrayList. The review tests use it for three things. One is every third row of review.list starting at 1, which gives the Arabic forms. Another is every second row of review.list2 starting at 0. The last is all rows of list2. MenuTest's lookUp does a similar walk over the adapter into a String[], so the same idea exists twice. I could keep ReviewTest's copy and just make it package-visible. But lookUp lives in MenuTest and is already the shared search helper, so MenuTest is the natural home for rows.

So I move rows into MenuTest as a package-private static, unchanged in behaviour. ReviewTest then calls MenuTest.rows, and lookUp reuses rows(list, 0, 1) and returns a List<String>. There is one subtle difference. lookUp currently reads list.getAdapter().getItem(i), while rows uses list.getItemAtPosition(i). For a ListView with no headers these should probably give the same items, but it's worth a look if headers are ever added.

Switching lookUp from an array to a List means every MenuTest caller has to change. The .length checks become .size(), indexing becomes get(). That covers the 24-row check, the first and last entries, the history loop, and the empty-result tests. Once rows is gone from ReviewTest, its ListView import is no longer needed. It still needs ArrayList and List for its own forms list. No production code changes. What matters is that the existing assertions keep passing with identical values: the 24 rows, the sorted forms matching list2's even rows, and the gloss lists like "cara", "wujud".